Our view-binding classes do not share one way of finding child views. Some call a project-local helper, ViewLookup, and others call a different one, ViewFinder.findChild. That means two helpers to keep in line, and there is no promise that they match how standard AndroidX view binding finds views. I want every binding class, starting with the identity screen binding, to use the stock AndroidX view-binding lookup. Required views should still be reported by ID when missing. Optional views should still come back null. The classes should also be checked against real inflated layouts.

Today `IdentityFragmentBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(root, id)`, and breaks out if the result is null, so `id` holds the first ID that was not found. According to the comment, the error message then names that view. Two views are optional: `handleCreationButtonContainer` and `loadingView`. Their IDs are passed directly, `id` is not touched, and a null result is simply kept. `scrollView` is not looked up at all. It is the root cast to `NestedScrollView`, so it is the same object `getRoot()` returns.

The trouble is the lookup helper, not the control flow. This file uses `ViewLookup`. The login form binding uses `ViewFinder.findChild`, which has a different name and probably a slightly different body. The metrics builder file also uses `ViewLookup`. Every hand-written copy is something that can drift from what generated view bindings do. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root `View` and an int ID and returns a generic, nullable result. Switching each call site to it plus one import keeps the `missingId` pattern untouched.

I could instead call `root.findViewById(id)` directly, but that would mean a cast at every site. It also differs slightly from the library helper: `findViewById` can match the root itself, while the library helper searches only below the root. For this file that difference does not matter, because the only view that is the root is `scrollView`, and it comes from a cast, not a lookup. Staying with the library call keeps these classes identical to what the view-binding generator emits. That is the point of the change.

On edge cases, the null contract has to stay the same. A required view that is absent must still break out with `id` correct, and the optional views must still end up null rather than throwing. I am relying on the library function returning null for a missing ID. That is its documented behaviour, and the existing null checks already expect it. The cast on `scrollView` still throws `ClassCastException` for a wrong root type before `suggestHandleButton` is looked up, and I leave that as it is. The module must have the androidx viewbinding artifact on its classpath. That probably comes through the data/view-binding build feature, but it still needs a look in the build file.

The same swap has to happen in the other binding classes. That includes `CompositeMetricsCollectorBuilder`, where `guideline` and `krakenLoginTrialSidebar` are also unchecked, so their `id` values are overwritten by the next required lookup. It also includes `LoginFormBinding`, which currently uses `ViewFinder.findChild`, and any other binding that calls either helper. Once nothing calls `ViewLookup` or `ViewFinder`, they may be removable, but I need to search for remaining callers before deleting them.

For tests, a Robolectric test should inflate each kind of binding against the real layouts under a Material theme, since the text input layouts need it. It should cover both `inflate(inflater, parent)` and the parentless `inflate(inflater)`. For the identity binding it should assert that `handleInputField` is the same object as `handleTextInputLayout.getEditText()`, and that views such as `suggestHandleButton` and `handleToolbar` are non-null. That shows the lookups resolve the views the layout actually contains. It would also help to check that binding a root missing a required view throws, and that the message names the expected ID.